On the bookshelf screen, switching to the list view does not show every book on the shelf. The list sits inside a scrolling container, so it gets squeezed to a small height and rows beyond the first few are never laid out or reachable. All shelf books should appear as full rows in list mode, including after the shelf data refreshes.

Right now the img_list click handler hides bookshelf_grid, makes listView visible and calls resetscrollView(false). The adapter refresh path gives bookReadListAdapter the books via setDataSet and does nothing after that. Judging by resetscrollView, the list is probably nested in a ScrollView. A ListView inside a scrolling parent only measures to roughly one row's height, so the rest of the rows are clipped. The grid seems fine, and the fix is probably the usual one: measure every child and set the ListView's height to the total. ListViewUtil already exists in the utils package, so I'll call its setListViewHeightBasedOnChildren instead of rewriting the container layout.

I need it in two places. The first is when switching to list mode. The second is after setDataSet, because the row count changes there. In that second place I only run it when listView is VISIBLE, so the grid path doesn't measure a hidden list. The test should have more books than fit in the collapsed list, so four instead of three. After switching to list mode and idling the main looper, it should check that the list has four children, each visible and with a bottom inside the list's height.